The recognition result listener is still tied to the old query manager. That manager's role is now held by ChatController, which keeps outstanding requests in pendingQueue and their result holders in itemMap. Point the listener at ChatController so finished queries, including error results, still reach the matching question card in the chat view.

RecognitionResultListener takes a QueryManager owner. On code 0 and code -1 it removes the oldest Request from owner.requestQueue, looks up and removes that request's ResultViewHolder in owner.holderMap, sets holder.answer to the QAnswer result, and posts a message through owner.handler. ChatController now owns this state: it builds the listener with itself as owner, and its fields are named pendingQueue and itemMap. StatusListener is being moved to ChatController in the same way, so the owner type needs to change here too.

I am changing the constructor and field type to ChatController and using pendingQueue and itemMap in both branches. Nothing else changes. Codes other than 0 and -1 still leave the queue alone. A missing holder still sends nothing. Because itemMap is typed ConcurrentHashMap<Request, ResultViewHolder>, the remove probably needs no cast, but that depends on the generic declarations on ChatController. I still need to check that ChatController exposes handler to this package. I also want to check whether pendingQueue.remove() throws on an empty ConcurrentLinkedQueue rather than returning null as the null check assumes. A test should enqueue a request with its holder, fire code 0 and then code -1, and assert that the right holder receives its answer, that both entries are dropped, and that a handler message is posted.